On the shopping mall explore screen, the loading dialog stays up whenever the category request comes back with a non-success status or no result, and probably also when the request fails. The screen then looks frozen. Separately, a pending offers notification count switches the pager to the offers tab index even when the returned categories contain no offers tab. The spinner should always go away once the request finishes, and the jump should happen only when an offers tab really exists.

Right now, in onResponseApiObject, mProgressBarDialog.hide() runs only inside the branch for a "success" status with a non-null result, and the comment there says as much. Any other response leaves the dialog on screen. The callback already has a common() hook, and it is empty. It is probably called after every outcome, including failures, but I still need to check that in the callback base class. I'll move the dismissal into common() and use dismiss() rather than hide(), because the dialog isn't reused after this load. That's cleaner than adding hide() calls in an else branch and an error path, which would miss any path I forget.

In loadData, offertabs is assigned only when some category has CatID 3. If none does, offertabs keeps whatever it held before, perhaps 0 or an index from an older load. The FCMUtilities.OffersCount > 0 check still calls setCurrentItem on it. I'll track whether an offers tab was found during the loop and require that in the jump condition. When it's absent, OffersCount isn't reset, so a later load that does include offers can still honour it. Tests should cover three things: the dialog dismissed on non-success, null-result and failure responses; no tab change when CatID 3 is missing; and a single jump when it is present.